In TimelineStartTest, the check for whether a given date's header is the first date the timeline list shows is written out in full in two places. One copy is inside the strip-tapping test's local onTop helper and the other is in the assertion after the ticks. Both build the "MMM d" regex by hand from firstListDate. The duplication makes the tests harder to read and lets the two copies drift apart. The check should be expressed once and reused, with the tests behaving exactly as they do now.

Right now the test class builds the same check twice. It formats a LocalDate with the "MMM d" pattern, adds a word boundary, and tests whether firstListDate(activity) contains that regex. The strip test's local onTop wraps it in waitUntil and compares the nullable result with == true. The tick test applies it to LocalDate.now() and uses !! on firstListDate. The logic is identical, but the copies differ in null handling and both are long enough to bury what the assertions mean.

I'll move the check into a private helper that sits next to firstListDate and titleOf. It takes the activity and a date and returns a Boolean. It keeps the null-tolerant form, so a missing header reads as "not on top" rather than throwing. onTop then becomes waitUntil around that helper, and the tick assertion calls it with LocalDate.now(). I considered making onTop itself a class member, but it bakes in the waiting. The tick assertion is a single immediate check after idle(500), so I keep the helper separate from waitUntil.

There is one behavioural nuance. Where the old tick assertion would have thrown a NullPointerException on a missing header, it will now fail as an ordinary assertTrue. The outcome is still a failure, and the message is arguably clearer. The "\\b" boundary stays, so "Jan 1" still does not match "Jan 12". The tests need no new cases because the same assertions continue to pin the behaviour down.